Shop, cart and collect-id navigation gets its NavController through an unclear helper, d0_2.h, that lives in an internal Google Cast package. The app should get its navigation controller from the AndroidX Navigation API, so navigation keeps working and stays readable, whatever changes inside that Cast library.

Right now PickAddressAction gets its controller by calling d0_2.h(fragment), imported from com.google.android.gms.internal.cast. It then navigates to AddAddressAction with the selected address and the flag false. Nothing about that internal symbol promises that it finds a fragment's NavController. The name tells nothing, and any change to the Cast library could break it. I want to call NavHostFragment.findNavController(fragment) directly, since that is the documented way to get a fragment's NavController. I'll use the fully qualified name to match the other call sites. Wrapping d0_2 in our own helper would only hide the dependency, not remove it. The args and the rest of the flow stay as they are.

This is not a single-file fix. The same call appears in the shop, cart, item-details, subscription and collect-id handlers, and each one needs the same replacement, with the import dropped where there is one. Where a caller does navController.r(), I'll write navigateUp() instead. I'm assuming r() is the up action, and that needs a check. A test should confirm that picking an address still lands on the add-address destination with the selected address and the flag set to false.